When a game action or enum value hits a branch the code does not handle, the balance game and related screens throw an unrelated exception type from a Google measurement library. We want the standard Kotlin exception for an unmatched when-branch, so that such failures are clearly identified.

In MathBalanceGame, when the input is a MathBalanceAction that is not a PickedAnswer, the code throws l8_2, which it imports from com.google.android.gms.internal.measurement. The same pattern shows up in the balance screen's label choice, the game screen's background and colour selection for an unknown GameType, the operator switch in MathBalanceGenerator, and the direction switch in PlanesViewModel. That ties game logic to an internal analytics class whose meaning is unclear. It also makes a stack trace for an impossible branch hard to read. kotlin.NoWhenBranchMatchedException already exists for exactly this case, and the code already depends on the Kotlin stdlib (kotlin.Unit), so I'll throw that and swap the import.

Behaviour stays the same apart from the exception class. The PickedAnswer path and its value comparison do not change. The PlanesViewModel comment that names the thrown type has to be updated too. Other files that import l8_2 for this purpose probably need the same change, so I'll search for them. A test should check that a non-PickedAnswer action now raises NoWhenBranchMatchedException.